Opening the shop detail, product detail or pre-pay screen from the basket should go through the app's own base fragment type, not a plain Android Fragment, so these screens get the same transition handling as the rest of the app. Separately, a shop preference lookup passes the shop and user IDs in the wrong order, so the preference it checks is likely never found.

In the basket delegate, the "io.almezo.takeout.shop.detail", "io.almezo.takeout.product.detail" and "io.almezo.takeout.order.jiesuan" cases build a fragment from a factory: NewMarketShopDetailFragment.newInstance, MarketProductDetailFragment.newInstance or PrePayFragment.newInstance. Each case stores the result in a local typed as a plain Fragment and hands it to TransitionHelper.with(mActivity).push(...).into(R.id.container). Transition pushes should work with BaseFragment, probably so the helper can rely on base-class behaviour. So the locals need to be typed as BaseFragment. Casting at the push call would also compile, but it hides a wrong type until runtime. A typed local makes the compiler check that each newInstance really returns a BaseFragment subclass. I still need to confirm those three return types, and any other callers of push elsewhere in the project.

The checks around the pushes stay as they are. A null shopID or productID still returns false, and a missing IsBasket extra still defaults to true. In DataStore, the preference lookup passes shopID first, but the DAO's Get probably expects the user ID first, so the order needs to be swapped to userID, shopID. A test should check that each action pushes the right screen into the container, and that a stored shop preference is found for a matching user and shop.